Several list adapters force-cast the results of `AppUtils.createSizedRequestOptions` and `AppUtils.placeholderOptions` to `RequestOptions` before adding an error drawable. The casts clutter image-loading code and would hide a type mismatch. Image loading should read cleanly, with placeholder and error behaviour unchanged.

`BookCommentListAdapter` loads the user avatar with Glide and passes `(AppUtils.createSizedRequestOptions(R.drawable.img_sign_user) as RequestOptions).error(R.drawable.img_sign_user)` to `apply`. The cast exists only because the helper's declared return type is probably not `RequestOptions`, so `.error` cannot be chained without it. I don't want to keep adding casts at each call site. I would rather have the `AppUtils` helpers declare `RequestOptions` as their return type, which probably needs a look in `AppUtils` itself. Once that is done, the cast and the `RequestOptions` import can go here and in the other adapters that use the same pattern. I would also drop the similar `as Comment` cast on `replys!![0]` in `DetailCommentListAdapter`.

Behaviour should stay the same. The same placeholder and error drawables apply, and a null avatar URL still reaches Glide, which then shows the error image. A check only needs to confirm that everything compiles without the casts and that the avatar still falls back to `img_sign_user`.